The GIF decoder is too lenient and too short-lived. It accepts data that is not a GIF, or a GIF cut off inside its first frame, without refusing it. It also stops an animated GIF after one pass even when the file asks to loop. Bad input should be refused with an IOException, and playback should honour the GIF's own loop count.

Today the only input check the decoder test pins is that too-small data throws an IllegalArgumentException mentioning "too small". Arbitrary bytes, or the test's own gif() cut to 40 bytes, still get past construction. I want the constructor to fail with an IOException whenever it cannot read a header and at least a whole first frame, so callers learn about bad data up front rather than meeting it mid-render. The existing too-small case keeps its IllegalArgumentException.

On playback, the RenderTask currently reports the drawable as stopped right after the last frame. The fixture GIF should play twice. After the last frame the next run must wrap back to frame 0 with the drawable still running, and the stop should come only after the final frame of the second pass. The test drives RenderTask by hand, so I cancel the drawable's scheduled future j once it has wrapped back to frame 0, before the rest of the second pass. That probably keeps a background run from moving the frame counter. I still need to confirm that the fixture really carries a loop count of two, and how a count of zero (loop forever) is treated.